The legacy colour palette is reached through shade accessors spelled like getters, such as `ColorLegacy.Gray.get0` or `ColorLegacy.Core1.get100()`. Call sites do not agree on the form: some read the getter as a property and some call it as a function. The default button colours and the other theme code should instead reach each shade by its shade name, `_0`, `_25`, `_50`, `_75` and `_100`. The goal is one consistent way to name a shade across the UI theme, and it has to pick exactly the same colours as today.

`DefaultButtonColors` builds a `ButtonStyleColor` for each style: gray, core1, core3, core5, functional1, and the outlined-style block. Each one reads four tokens from the legacy palette. Every token is written as `ColorLegacy.<Group>.get<N>.value`, sometimes followed by `withAlpha30()` or `withAlpha25()`. The slider-style entry also uses `Gray.get100` for its handle strokes, and the gradient at the bottom places `Functional1.get50`, `Gray.get0`, `Core1.get25` and `Feature1.get50` at the stops 0.182, 0.501, 0.717 and 0.936. None of these reads go through the shade-named properties that the rest of the theme is moving to.

The need is a shared naming for shade access. Other theme code shows the same shift. `StirButtonColors`, the `TextStyle` colour extensions and `CustomTokens` all move from calls like `Core1.get100().color` to `Core1._100.color`. The theme provider moves from `ColorLegacy.Core3.instance.get100().getColor()` to `ColorLegacy.Core3._100.color` and returns a Material `Colors` from `lightColors`. This file has to follow, or it will be the odd one out, and it probably will not resolve once the `get`-prefixed names stop being the way in.

I will rename each access in place and change nothing else. Each `get<N>` becomes `_<N>` with the same group and the same number, so `Gray.get0` becomes `Gray._0` and `Core3.get25` becomes `Core3._25`. Keeping old-style aliases alongside the new names is tempting, because it would leave this file alone. But it would keep two spellings for the same shade, which is the inconsistency the change is meant to remove. I keep the trailing `.value` as it is in this file. Other files read `.color`, so whether `.value` still resolves on the new properties needs a look when I build.

The edge cases are about preserving colours, not about logic. The pairing matters. For example, core5 uses Core5 shades for its fill but Core3 `_100` and `_25` for its strokes, and that mix must survive the rename. The alpha helpers must stay on the same tokens: `withAlpha30()` on the `Gray._0` idle stroke and `withAlpha25()` on the core3 content colour. The handle container's `Color.h()` fills and the `getGradientPrimaryBrush()` calls are not palette accesses, so they stay untouched. The gradient's stop fractions and its start and end offsets stay exactly as they are, so the sweep the comment describes does not move.

Beyond this file, the work is the same mechanical rename across the theme. That covers `StirButtonColors`, the `TextStyle` extensions, `CustomTokens`, and `getDefaultMaterialColors`. In `getDefaultMaterialColors` the arguments are positional, so their order must be kept exactly, as its comment warns. Any other callers still using the old accessors probably need the same treatment. A search for `.get0`, `.get25`, `.get50`, `.get75` and `.get100` on `ColorLegacy` groups should find them.

For tests, the important thing to pin down is that each style resolves to the same colours as before. A test could render or compose each `DefaultButtonColors` style and check every `ButtonStyleColor` field against the expected legacy shade, including the alpha-reduced ones. It should also check the four colours and stop positions of the gradient brush. A build that compiles every theme file is the first check, since a missed rename shows up there.